The industrial drill (Perforadora Industrial) misbehaves around fluids. When it builds its frame (armazón), a cell holding water or lava is treated like a solid block to clear: it gets "broken", drops are collected, and the job is used up without placing the piece. When it caps a block with filler from its buffer, it can pick any block item, including non-solid ones, which leaves the hole open. Frame pieces should go straight into fluid cells, and filler should always be something solid.

In the frame-placing path, the code reads the block state at `pieza.pos()`. If the state is not air and its destroy speed is at least 0, it clears the cell. It calls `Block.getDrops` to return drops to the buffer, and that job is consumed without advancing `armazonIndex`. Fluid source blocks are not air and probably have a non-negative destroy speed, so they fall into this branch. The drill then wastes a job "mining" water or lava and probably collects nothing useful. I want to exclude `LiquidBlock` from that check, so a fluid cell skips clearing and goes on to normal placement. I check the block class rather than the fluid state. That keeps waterlogged solid blocks, such as slabs, on the clearing path, which is what I want for them.

`sacarFillerDelBuffer` takes the first `BlockItem` in slots 0–8 and places its default state. That can be a torch, a flower, a sapling or a rail. None of these seal a hole against fluids or falling entities, which is the whole point of `taparConFiller`. Requiring `defaultBlockState().isSolid()` skips those items and keeps scanning. If nothing solid is found, the existing cobblestone fallback still applies, and skipped stacks are not shrunk. I also update the Javadoc and the inline comment to say "solid".

A test should check three things. First, a frame cell containing water gets the piece without consuming an extra job. Second, a buffer whose first slot holds torches and a later slot holds stone uses the stone. Third, a buffer with only non-solid block items places cobblestone and leaves the stacks untouched.